In the driver first-page fragment, the action 66 handler stores the total goods count in a local named yxhy and the valid count in one named yxhypl. The names are crossed against the keys they read, and a comment has to warn about it. The locals should say what they hold so readers aren't misled, in line with the other fragments' result handlers.

Right now case 66 reads "qbhy" (the total) into yxhy and "yxhy" (the valid count) into yxhypl. It then logs both and sets totalCount and validCount from them. The behaviour is right, but yxhy looks as if it should hold "yxhy", so the code reads backwards. The comment above it exists only to explain that crossing. I'm renaming the locals to total and valid, which match the log labels and the TextViews they feed, and rewriting the comment to just describe the keys. Swapping which key each old name reads would also fix the mismatch, but that touches the data flow and is easy to get wrong. A plain rename keeps the flow as it is.

Nothing else changes. "0" still gives a blank label, any other value gets the 条 suffix, and a null value still shows as "null条". I'm leaving that null case alone here. The agent fragment's case 66 gets the same total/valid names so the two read alike. The onResult parameters across the fragments move to cmd/code as part of the same cleanup. A test should check that qbhy reaches totalCount and yxhy reaches validCount, and that "0" gives empty text.